The content-sensitivity controller is hard to read. Its API-level checks use a bare 35 and return a bare 2, so a reader has to know what those numbers mean. The constructor calls its channel parameter "messenger", and each method copies fields into locals for no reason. Behaviour must stay exactly the same, and the code should become self-explanatory so that later changes are safer.

Right now both getContentSensitivity and setContentSensitivity compare Build.VERSION.SDK_INT against the literal 35. Below that level, the getter returns the literal 2 and the setter reports through Diagnostics and returns. Otherwise each method copies this.activity and this.viewId into locals, looks the view up with findViewById, and throws IllegalArgumentException if the view is missing. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 2 with View.CONTENT_SENSITIVITY_NOT_SENSITIVE. These are the platform's names for the same values, so behaviour doesn't change, and the existing comment about the fixed value now matches a name. I'll drop the redundant locals and use the fields directly, which also stops the local activity variable shadowing the field. In the constructor I'll rename the parameter from messenger to channel to match the field it sets; the line `channel.value = this` still assigns the same holder.

I'll keep the control flow, the error messages and the Diagnostics text unchanged. That includes the missing space before "not found", because tests may match it. The constants need the project to compile against SDK 35 or higher, which I should confirm. A test should pin down three things: that the getter returns the not-sensitive value below API 35, that the setter reports and leaves the view untouched there, and that both methods still throw for an unknown view ID.